Service lookups are spread across several differently named ServiceLocator classes, and this topic-collect task mixes two of them in one file. Everything should resolve services through a single shared locator, so that a registered service is found the same way regardless of which module asks for it.

TopicCollectTask imports app.service.ServiceLocator and uses it to reach TrackerService and post work. Inside that callback it then fully qualifies app.core.ServiceLocator to fetch TopicCollectCallback. So one class talks to two locators. If TopicCollectCallback is registered only in the other locator, or the two ever diverge, the lookup probably fails or returns a different instance. The sibling TopicUnCollectResultTask has the same split. Many other modules use yet more variants, among them services, service.locator, service, x20 and o10.

I'm pointing both the import and the inline qualified call at locator.ServiceLocator. Fixing only the qualified reference would leave the file still split across two locators. The same edit goes to the uncollect task and the other call sites, and leftover references to the old locators still need a search. A test should register TopicCollectCallback with locator.ServiceLocator and check that a successful collect calls updateCollectStatus(topicId, true, favoriteNum) with favoriteNum left unchanged.